If one rest area poll fails, for example during a brief server outage, the map should keep getting rest area updates from later polls instead of going stale until the app restarts. Nothing currently checks this. I want an automated check, alongside the other map feature job tests, that a single failed fetch does not stop later successful fetches from reaching listeners.

This is a regression guard, not a behaviour change. `RestAreaPollingTimer` is a singleton built around a `RestAreaCollection`. It fetches on a schedule and notifies its registered `RestAreaPollingTimerListener`s. The risk is that an error path cancels the timer or detaches the collection's listener. I still need to read how the timer handles errors. The test should make that path run and then show that updates still arrive afterwards. I simulate the failure by calling `notifyListenersOfError(503)` on the collection. That is simpler than having the test's network layer return a 503, and it exercises the same listener path the timer relies on.

The test starts polling and waits for a first update, so the error lands on a running timer. After the error it records the update count and calls `fetch` again. It then waits for the count to rise above that snapshot. Taking the snapshot after the error keeps earlier updates from satisfying the wait. The count is an `AtomicInteger` because the callbacks probably arrive on another thread. Since `getInstance` returns a shared timer, a `finally` block stops polling and removes the listener, so a failing run cannot leak state into other tests.